Logout in AppUserState still reaches the auth and cached HTTP clients through getter-style calls that no longer match how the OkHttp client wrapper exposes them. Logout must keep evicting pooled connections on both clients so a later sign-in starts from fresh connections.

On logout, AppUserState starts clearLoginDomain on an IO coroutine. It then calls getAuthClient().connectionPool.evictAll() and getCachedClient().connectionPool.evictAll() on ohioStateCoreOkHttpClient before it logs the LOG_OUT analytics event. The wrapper now offers authClient and cachedClient as properties, so the explicit getter calls are out of step with it. Probably they no longer resolve at all. I'll switch to property access. That works whether the members are Kotlin properties or Java getters read with Kotlin property syntax. I won't add getter functions back just to suit this caller.

The eviction still runs synchronously on the calling thread, after the coroutine is launched and before the analytics log, so the order of these steps does not change. The new User class extends AppUserState and inherits this logout path, so it needs nothing extra. Other callers of getAuthClient or getCachedClient elsewhere in the project still need a look. A test should log out and then check that the connection pools of both clients are empty and that LOG_OUT is still recorded.